On iX101D1 (Xslate) devices, the network job that relaunches the PTT app waits 15 seconds before it starts StartupActivity or PTTApplicationService, and it does this by putting the calling thread to sleep. Since the job runs on the main thread, the app freezes for the whole wait and risks being flagged as not responding. The 15-second delay itself must stay, because these devices need it. But the wait must not block the main thread. Other models should still launch immediately, and the job should still report its work as finished.

Right now, launchStartupActivity and launchPttService both check whether Build.MODEL contains "iX101D1". If it does, they call Thread.sleep(15000) and log an interruption if one occurs. Only then do they build the intent and start the activity or service. launchPttService also gets the JobScheduler, calls cancelAll(), and picks startForegroundService or startService depending on the SDK level and AppState.getInstance().isActivated(). The sleep runs on whatever thread calls these methods. For a JobService that is the main thread, so the whole process stops responding for 15 seconds before anything is launched.

The cause is simply that the delay is a blocking sleep. I want to keep the delay and stop the blocking. I will put the launch work of each method into a Runnable. On iX101D1, I post it to a Handler on the main looper with postDelayed(launch, 15000). On every other model, I call launch.run() directly, so their timing stays the same as before. Inside the lambdas, this still refers to the job service, so getApplicationContext() and the intent setup carry over unchanged. The try/catch around the sleep goes away, because nothing sleeps any more. I will replace the "sleep start"/"sleep end" logs with a single "wait start" log at posting time, and keep the existing "-- After Launch" logging inside the runnable.

The code suggests other approaches. One is a background thread that sleeps and then launches. That would work, but it adds a thread only to count down time, and startActivity/startService would then be called off the main thread, which the rest of this code does not do. Another is to return true from onStartJob and call jobFinished later. That would change the job's contract with the scheduler, and it would spread into the large onStartJob body. Posting to the main looper keeps the launch on the main thread where it runs today, needs no new thread, and lets the delay be advanced from a test clock. I will keep onStartJob returning false. I will only update its comment to say the work is either done or posted. I am aware that false tells the scheduler the job is finished before the posted launch runs, and I will leave it that way for now.

A few things now run later than the method returns. In launchPttService, js.cancelAll() moves into the runnable, so on iX101D1 the other pending jobs are cancelled only after the 15 seconds, not at the point the method is called. The AppState.isActivated() check is also read when the runnable runs, not when it was posted. If the job fires again inside the window, each call posts its own runnable and nothing merges them. The blocking version also ran the launches one after another, so this matches the old behaviour.

NetworkListenerService has the same two methods with the same sleep, and it needs the same treatment, along with the Handler and Looper imports. Otherwise the listener path would still freeze the main thread on these devices.

The test should set the model to "iX101D1" with ShadowBuild and start the job. It should check that onStartJob still returns false, then trigger both the job path and the listener path. Before the clock moves, no service or activity should have started. After idling the main looper for 15 seconds, both the service and StartupActivity should appear once for each path. The existing non-iX101D1 test continues to check the immediate launch.